When a dealer opens the "Product" entry from the home screen's menu, the product details screen that comes up does not behave like one opened elsewhere. After a refresh it should show the product's details, for example "Code: MJ250". This entry point is not covered by any test, so it can break without anyone noticing. The "Product" entry in the home menu should open a product details screen that refreshes and shows the product the same way it does when reached from other paths, and a test should guard that path.

The existing product details tests start the activity directly, refresh it, and check fields such as the product code, the minimum discount, the description and the slider's visibility. None of them go through HomeActivity. The home menu is a RecyclerView with the id home_menu. Its "Product" entry is probably far enough down that it is not bound until the list scrolls. So whatever Intent the menu actually builds, along with any extras it puts in or leaves out, is never exercised. If that Intent differs from what the tests build, refresh can fail to load the product, and nothing catches it.

I want a test that drives the real path. It signs in as "dealer" and sets up HomeActivity. It scrolls the menu one position at a time, idling the main looper after each step, until a TextView reading "Product" appears. Then it clicks that TextView's parent, which is probably the row that carries the click listener. It takes the next started activity from the home shadow, builds ProductDetailsActivity from that exact Intent, calls the existing refresh helper and asserts "Code: MJ250". Building the Intent by hand would defeat the purpose. I need a small recursive helper that walks ViewGroups looking for a TextView whose text matches. That needs imports for ViewGroup, RecyclerView, HomeActivity and ShadowLooper.

The scroll loop has no upper bound. If the entry is missing for the dealer role, the test will spin, or fail when scrollToPosition goes past the end, instead of giving a clean assertion. That is acceptable for now, but it is worth remembering. Whatever the menu or ProductDetailsActivity needs to make this path load correctly still has to be checked and fixed in the production code. This test pins down the outcome.